The audio frame observer callbacks in the ARTC live engine base class have unclear parameter names. In onRecordFrame the bytes-per-sample slot is called `length`, which suggests a buffer size. The onPlaybackFrame parameters are just numbered. Readers can misread the audio format, so the parameters should say what they carry, with no change in behaviour.

Today onRecordFrame takes (bytes, i1, length, channels, sampleRate). Its body collects the audio frame listeners from GslArtcEngineHelper.INSTANCE and iterates over them. onPlaybackFrame takes four numbered ints and just returns true. The second int in the recording callback is bytes per sample, not a byte length. Anyone who forwards it as a buffer size or works out a duration from it would get it wrong. I want names that match the SDK's meaning: numOfSamples, bytesPerSample and channels in both callbacks, then sampleRate for recording and samplesPerSec for playback. This is a pure rename of override parameters. The signatures stay the same, so registerAudioFrameObserver and the listener contract are untouched.

The one risk is the body of onRecordFrame. If it refers to i1 or length anywhere, those references must be renamed too, or it won't compile, so I'll check the whole method. This sits with similar clarity renames in other classes, such as the video error listener lambdas and the animation listeners. No new test is needed beyond a build. A smoke check should confirm recorded frames still reach registered GSLAudioFrameListener instances and both callbacks still return true.